After the dependency upgrade, the inline questionnaire screen no longer compiles: its handler for chosen answers does not match the callback it implements, which now hands over a set of some subtype of `Answer`. The screen must build again and keep passing the user's chosen answers to its view model.

`QuestionnaireInlineActivity.onAnswersChosen` is declared with a `Set<Answer>` parameter and hands that set straight to `viewModel.onAnswersChosen`. The listener interface it overrides (the `Qu…` callback) probably now declares the parameter as `Set<? extends Answer>`. That would come with the same library upgrade that has other files moving from `Picasso.with(context)` to `Picasso.get()`. So the method no longer overrides anything and the build fails. I widen the parameter to `Set<? extends Answer>` to match.

The view model still expects `Set<Answer>`, and a wildcard set cannot be passed to it directly. An unchecked cast would compile but hides the type mismatch. Changing the view model's signature would spread into code I still need to check. So I copy the answers into a new `HashSet`. That is a cheap snapshot, and it also keeps the view model from holding the caller's collection.

The copy does not keep iteration order, so I should check that the view model does not rely on the order answers arrive in. An empty set passes through as empty. A test should pin down that the view model gets the same question and a set equal to the answers chosen.